The pay-gate binding factories implement a homegrown di.BindingFactory interface and call di.ProvisionChecks for null checks. They should plug into the standard Dagger runtime, using its factory contract and null-check helper, so a Dagger component can use them directly.

PaymentRepositoryFactory binds PurchaseHistoryProvider through PayGateFlowModule.providePurchasedGoogleProductsUseCase. Today it implements di.BindingFactory<PurchaseHistoryProvider>, and its static proxyProvidePaymentRepository wraps the module call in di.ProvisionChecks.checkNotNull. The same pattern shows up in the sibling pay-gate factories: PurchaseSubscriptionUseCaseFactory, HoleRouterFactory, PayGateFlowPresenterFactory and the navigation factories. Code that expects dagger.internal.Factory will not accept these classes. I am switching the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. I am not adding an adapter around di.BindingFactory, because an adapter would leave two parallel contracts in place.

The class name and the proxy method name still don't match the binding. I am leaving them alone because the class comment already explains the mismatch. Dagger's Factory and Preconditions are fully qualified at the call sites, so no imports change. The sibling factories have to switch in the same way, and whether the di package still has other users needs a look. A test should check that the factory is a dagger.internal.Factory and that a null from the module method still throws.